The resource download fragment still imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package and calls it through unclear one- or two-letter methods (D, m0), with an unclear e.k0_2 annotation on onCreateView. It should use the current com.scwang.smart.refresh.layout library and readable API, so it builds alongside the other fragments and can be maintained.

Right now initRefresh calls refreshLayout.D(false) and refreshLayout.m0(false). The names give no hint of what they do, and the same calls show up under other letters in sibling fragments (ToolsFragment uses B where this file uses D). onCreateView marks container and savedInstanceState with @k0_2 from e, which is probably just a nullability marker. This fragment only ever turns both gestures off. So I read the two calls as disabling pull-to-refresh and load-more, and I map them to setEnableRefresh(false) and setEnableLoadMore(false) on the com.scwang.smart.refresh.layout.SmartRefreshLayout class. I also swap the annotation for androidx.annotation.Nullable.

I won't keep a thin wrapper around the old names. The other fragments being moved to the new package call the same readable methods, and mixing the two packages would leave two SmartRefreshLayout classes in the project. The layout XML for fragment_resource_download probably names the view class too, so it needs a look. The rest of the fragment (selectedMap, the adapter, sharing) stays as it is. A test should inflate the fragment and check that refresh and load-more are both disabled.